HttpUtils has no way to fetch a URL with GET and get the body back as a plain string, which callers need. Its form POST also sends an empty "key" parameter instead of the user's stored key, so the server never learns which user is asking.

The form POST helper already reads `key` from `PrefsHelper` under "userKey", with a default of a single space. It then ignores that value and calls `addParams("key", "")`, so every request goes out with an empty key. The fix is to pass `key` itself. One edge case remains: when nothing is stored, the default " " is sent. That probably still needs a look, but I am not changing it here. A test should pin down that a POST carries exactly the stored userKey.

For the missing GET, I add a `get(url, listener)` that mirrors the existing string POST. It calls `OkHttpUtils.get().url(url).build().execute(...)` and wraps the listener in `StringResponseHandler`. Like the POST, it catches exceptions and prints them. This keeps callback delivery the same as for POST and avoids hand-rolling an `HttpURLConnection` fetch. This GET sends no key. A test should check that a successful response body reaches `StringResultListener` unchanged.